The order countdown handler resets the send-code button's label using a hardcoded numeric resource id. That id silently breaks, or shows the wrong string, whenever resources are regenerated. The reset should use the named string resource for "get verify code", matching the neighbouring activity and helper code.

When the countdown finishes, OrderHandler makes verifyCodeButton clickable again if it is not, sets its text from activity.res.getString with the literal 2131296443, and clears codeSending so the code watcher can request a new code. The literal is tied to one particular build of the generated R class. If a resource is added or removed, the number can point at some other string or at nothing. The same pattern appears in ForgetPwdActivity, FragmentMemberLogin, SmsCodeCallback and LoginViewHelper, which are getting the same treatment.

I'll import com.xc.gfyyt.R and use R.string.get_verify_code. I'm not touching the clickable check, the early return or the codeSending reset. I need to confirm that get_verify_code is the string that id resolved to, so the visible label stays the same. A quick test should check that after the final countdown message the button reads the get_verify_code text, is clickable, and codeSending is false.